The service-state report class no longer lines up with the network record base type it extends. Several of its overrides use accessor and builder names that the base type does not declare, and one accessor is narrower in visibility than the contract allows, so the class and its JSON adapter fail to build. The adapter also writes two JSON keys from the wrong accessors, so a report does not come back equal after a JSON round trip. The report should satisfy the base contract and serialize and deserialize faithfully, without changing its stored data or its JSON keys.

ServiceStateReport extends NetworkRecord and stores service-state fields such as operatorAlphaLong, dataRegState and state. It exposes them only through NetworkRecord's accessor names, each tagged @Override. Several of those overrides are out of step with the base type. The report exposes operatorAlphaLong through getCarrierId, declares getArfcn package-private, and its builder has setCarrierId, setSubscriptionId, setMccMnc and a package-private build. Because every one of these carries @Override, any name the base type does not declare stops compilation. A package-private getArfcn also fails if the base method is public, because an override cannot narrow visibility. The base contract probably names these getMccMnc, a public getArfcn, setMccMnc, setLac, setDescription and buildInternal, and I will confirm those signatures in NetworkRecord before going on.

The fix is to rename the overrides so they match the contract and to leave the fields alone. getCarrierId becomes getMccMnc and still returns operatorAlphaLong. getArfcn becomes public and still returns dataRegState. In the builder, setCarrierId becomes setMccMnc, setSubscriptionId becomes setLac and setMccMnc becomes setDescription, and build becomes buildInternal. The obvious alternative is to rename the base methods to match this class, but the base type is shared with other records, so that change would spread well past this report. Renaming the fields themselves would change what each JSON key holds, so that is out too.

The builder renames need care because the old and new names overlap. The old setMccMnc set stringValue, the value describe returns, and it now becomes setDescription. The name setMccMnc moves to the method that fills operatorAlphaLong. Each method body stays as it is. The value that setLac receives still feeds the required state slot, so its "Null state" check is kept. setDescription still rejects null with "Null string". In the equals method only one clause changes: the operatorAlphaLong clause now compares against that.getMccMnc(). Every other clause and the four required-field checks stay the same. The comment above buildInternal says the message for a builder missing sourceClass and string is "Missing required properties: sourceClass string", and that message does not change.

Callers also have to move. In ServiceStateReportImpl, the writer for the "operatorAlphaLong" key moves from getCarrierId to getMccMnc. The reader moves from setCarrierId to setMccMnc and from setSubscriptionId to setLac. While checking the writer against the accessor mapping that equals uses, I found two keys that do not round-trip. "rilVoiceRadioTechnology" is written from getNetworkType, but equals pairs that field with getCid. "state" is written from getState, but state is read back through getNetworkType. I will write those two keys from getCid and getNetworkType so that write and read agree. Other files still need a look for calls to the old names, and so do any other subclasses of NetworkRecord.

Some parameter names are now misleading, such as carrierId in setMccMnc, subscriptionId in setLac and mccMnc in setDescription. The builder's backing field is also still called carrierId. I will leave those names alone to keep this change to the contract alignment, and clean them up separately. Nullability does not change. The nullable fields still count as equal when both sides are null, and the required fields are still dereferenced directly.

Tests should cover four things. A JSON round trip through the adapter should give back a report that equals the original, with nulls in the optional fields and non-null values in rilVoiceRadioTechnology and state. getMccMnc should return what setMccMnc stored, and describe should return what setDescription stored. buildInternal should fail with the documented message when sourceClass and the description are unset. Finally, the report should still compile against NetworkRecord with getArfcn public.